PinCommand still overrides the checkout base command through the old call type and the terse method names e and g. The base class now expects a chain call from createCall and a readable endpoint accessor. The command should match that contract so it compiles and behaves like the other checkout commands.

PinCommand extends CheckoutApiCommand<PayCancelResponse>. It overrides e(HttpUrlPostCall, VKApiManager), returning an ApiCall built as a PinCall. It also overrides g(), which returns url. CheckoutApiCommand now extends ApiCommand and declares createCall returning ChainCall<T>, an abstract endpoint and onExecute. Because of that, these overrides no longer line up with anything in the base. The same migration is going through PinForgotCommand, PinForgotInfoCommand and PinForgotResetCommand, so I'll mirror those exactly rather than invent a different shape.

The fix is to swap the import for ChainCall, rename e to createCall with the ChainCall return type, and rename g to getEndpoint. The getEndpoint accessor satisfies the Kotlin abstract endpoint property from Java. The bodies stay as they are: still new PinCall(call, manager) and still returning url. That relies on PinCall, built on JsonResponseCall, actually being a ChainCall, which I should confirm. A quick test should pin down two things: createCall yields a PinCall, and getEndpoint returns the configured url.